The HTTP code uses its own copies of networking types, such as a cookie store, request URL and header builders, instead of OkHttp's. It should compile and interoperate against real OkHttp and Okio types, so cookies saved from responses flow through the library's cookie jar.

Right now receiveHeaders takes a CookieStore and a RequestUrl. It returns early when the handler is CookieStore.NO_COOKIES by identity. Otherwise it parses cookies from the headers, and if any are found it hands them to saveFromResponse. The method's body already uses calls OkHttp has: Cookie.parseAll(url, headers) and saveFromResponse(url, cookies). So the clean move is to switch the parameters to OkHttp's CookieJar and HttpUrl, compare against CookieJar.NO_COOKIES, and import okhttp3 Cookie, CookieJar, Headers, HttpUrl and Response, plus okio ByteString. The logic does not change. I'd rather not add adapters between the two type sets.

The identity check still works, because NO_COOKIES is a singleton on CookieJar. The other files move to the same types together: the HttpInternal signatures, the interceptors, Callback and the upload services. Any remaining callers of receiveHeaders that still pass the old types need a look. A test should check three things: a jar gets the parsed Set-Cookie values, nothing is saved when headers have no cookies, and NO_COOKIES skips parsing.